Many fields in the JediGame class have names that don't say what they hold. For example, shipSide holds the side a ship comes from and levelNameLabel holds the round comment. Rename them to match their meaning so the game code and the reflection-based tests are easier to follow and maintain.

The tests reach into JediGame by field name through reflection: p.g, Phone.get and the FIELDS list in SavedGameTest. So a misleading name spreads straight into the assertions. In this bonus test, the key pressed for a ship is computed from shipSide. That value is really the direction the ship fires from, so shipOrigin fits better, matching laserOrigin for lasers. The comment assertion looks up levelNameLabel, but the label it means is the comment shown after the bonus round, so commentLabel says it directly. The other renames follow the same idea: hitCount becomes laserTravel, totalHits becomes shotsFired, queue becomes sparkSlots, and scoreBytes becomes scoreBreakdown.

The tests use names as strings, so the compiler will not catch a missed reference. Every p.g and Phone.get string that names a renamed field has to change along with the field declarations. The saved-game field list needs the same care. Whether save and load code keys on names or only on field order still needs a look. The tests should keep checking the same values, only under the new names.